In UnitsTabTest, one filter test casts the filter list's adapter using the fully qualified name of the filters fragment's row type. That long name makes the line hard to read and sits oddly beside the rest of the test code, which uses short, imported names. The test should read cleanly, with its behaviour unchanged.

The helper that taps filter rows by title waits inside a waitUntil block. There it casts rows.adapter to a RecyclerViewAdapter of the Row type nested in FiltersFragment, and finds the first item whose title matches. That type is written out with its full package path inline, so the line is long and uneven next to the imports at the top, which already bring in UnitsFragment from the same ui.units package. The same cleanup is going through other test files in this area, replacing inline qualified names such as DatabaseHelper, SelectDeviceUnitActivity, NokeRadio and StubServer with imports.

The fix is to import FiltersFragment beside UnitsFragment and write the cast as FiltersFragment.Row. I import the fragment, not the nested Row class, because a bare Row would be ambiguous and would hide where it lives. Nothing changes at runtime: the cast, the indexOfFirst lookup, the scroll and the click stay the same. The check is that the file still compiles and the filter test passes as before, with no name clash from the new import.